The uploader calls the image-compression helper through unclear single-letter methods, such as builder.b, builder.a and a(file). Nobody can tell which call sets width, height or the output directory. These calls should use the helper's real descriptive method names so the compression setup can be read and checked.

Right now getCompressor builds the CompressHelper lazily under a lock on OssUploader.class. It calls builder.b(720.0F), builder.a(1280.0F) and builder.a(imageDir), and the compress path calls getCompressor().a(file). Two different methods share the name a: one takes a float and one takes a directory string. So the reader has to guess from argument types which sets the height and which sets the destination. The fix is to call setMaxWidth, setMaxHeight, setDestinationDirectoryPath and compressToBitmap. The same renaming is happening to the OpenCV Mat and Imgproc calls in the scanning code. I keep the behaviour as it is: 720 wide, 1280 high, JPEG format, the same imageDir, and the same null-bitmap fallback that opens a FileInputStream.

This only compiles if CompressHelper and its Builder really expose those names, so the helper's declarations still need checking. Any other callers of the old short names have to be renamed too. A test should confirm that a compressed image keeps within 720 by 1280, lands in imageDir, and that a zero-length file still throws CompressException.